The UI tests that drive screens against the backend wait for background work through the connection layer's sync helper. This ties screen tests to connection-test plumbing. Screen tests should wait for conditions through the same UI-side helper they already use for navigation and idling, so UI tests hang together.

In this wrong-password test I click the login button and then block until ServerConnector stops reporting isLoggingIn(). The wait currently goes through SyncJobs.await. The other screen tests still reach into SyncJobs for this kind of polling, and in FinishWorkoutTest and WorkoutRenameTest they also use it to read server objects. FinishWorkoutTest and TemplateTest already use MainScreens for drawer navigation, idling and topFragment. So the plan is to give MainScreens a condition wait, waitFor, and have every UI test use it. SyncJobs can then stay about driving syncs and recording workouts.

Here the edit is small. I import de.bravovia.android.ui.MainScreens and call MainScreens.waitFor with the same lambda. The condition itself stays as it is. The assertions that follow stay unchanged: the toast equals the WRONG_CREDENTIALS message and no activity is started. The wait has to return only once the login attempt is over, so the toast is in place before the assertion runs. SyncJobs.await presumably did the same, but waitFor's exact looping and timeout still need a look. If the SyncJobs import is no longer used, I can drop it.